Calling the single-dimension helpers on a view should change only that dimension. Today, adjusting the width through `compatWidth` can also alter the existing height, and `compatHeight` can alter the width. Each should leave the other dimension exactly as it was.

Today `compatWidth(View, int)` reads the view's layout params and passes the new width plus the current `layoutParams.height` to `compatSize`. `compatHeight(View, int)` does the same with the current width. I still need to confirm that `compatSize` runs both values through `compatParamsIfNeed`/`compatibleSize`. If it does, the untouched dimension, which is probably already a scaled pixel value, gets scaled a second time. Every width call then drifts the height, and every height call drifts the width.

I'd rather not add a flag to `compatSize`. Each method should set only its own field on the params, converting through `compatibleSize` when `compatParamsIfNeed` says so, and then call `setLayoutParams` so the view re-lays out. Values that `compatParamsIfNeed` rejects, probably special ones like match_parent or wrap_content, pass through unchanged. A test should give a view a known height, call `compatWidth`, and assert the height is identical. It should do the reverse for `compatHeight`, and also call `compatWidth` twice to check nothing accumulates.